The splash screen still calls the old common-library helpers: the image loader's old load method, the privacy dialog's old tv_sure/tv_cancel button ids, and a plain show() on the dialog. The shared popup and image helpers have moved to a new API. Splash needs to load its stored image and run the privacy agreement flow through that API so it keeps building and the privacy buttons keep working.

SplashActivity reads SPLASH_IMG from SpUtil and, if it is non-empty, passes it to ImageLoader.load. The privacy dialog's click listener switches on R.id.tv_sure and R.id.tv_cancel, and the dialog is opened with show(). The shared helpers now expose ImageLoader.loadImage, which has an optional placeholder. The tip popup is a BasePopupWindow whose buttons are the ll_sure and ll_cancel containers and which opens with showPopupWindow(). HomeFragment is moving to the same names, so I follow it here instead of keeping a compatibility alias in the library.

The behaviour should stay the same. Sure stores PRIVACY_AGREE as true, dismisses the dialog and runs checkUpdate. Cancel calls finish and dismisses the dialog. If the listener still matched the tv ids, taps on the ll containers would match no case and nothing would happen, so the ids matter. I still need to check how privacyDialog is built and which layout it inflates. A test should check that each button triggers its branch and that the splash image loads when the URL is set.